The Add Device screen has no working connection type field. A user adding a device cannot choose how it connects, so that detail cannot be set while registering the device. The screen should show a tappable connection type field that reacts to taps the same way the brand, average daily usage and cost per unit fields already do.

Today AddDevice holds a set of TextView fields, including txtBrandName, txtAvgDailyUsage, txtCostPerUnit and edtDeviceNumber. During setup it looks each one up with findViewById and registers the activity as its click listener. Each tap then probably goes to the activity's onClick, which decides what picker or dialog to open. There is no field for connection type, so the user cannot pick one.

I'm following the existing pattern rather than making a new listener class or an inline anonymous listener, so the new field stays in line with its siblings. I add txtConnectionType to the field declarations, look it up by R.id.txtConnectionType next to txtCostPerUnit, and call setOnClickListener(this) on it.

This only works if the layout has a view with that id. If it doesn't, findViewById returns null and setting the listener crashes, so I still need to check the layout file. Nothing changes yet in what the tap does. onClick still needs a case for this id, or the tap does nothing.

A test should open the screen, tap the field, and confirm that onClick receives it without crashing.